The channel screen's banner-loading code is written as a chain of single-letter calls on an unclear `t.d.a.b` type, so nobody can tell what it does to the image. It should read as ordinary, named calls to the Glide image-loading library. The banner should still zoom in, be cropped, be sized to 1052 by 200, and go into the banner view, so the code can be maintained safely.

In `bindChannelInfo`, the code returns early if the fragment has no view. Otherwise it takes `requireContext()` and builds the banner request as `t.d.a.b.d(this).m(...).z(t.d.a.a.b(R.anim.zoom_in)).b().i(1052, 200).x(...)`. From the arguments, I read this as: start a Glide request for the context, load the https-normalized `channelInfo.banner` URL, apply a transition built from `R.anim.zoom_in`, apply a crop, override the size to 1052×200, and load into `img_channel_banner`. The bare `.b()` is the least clear step. I'm treating it as `centerCrop()` because a crop fits a fixed-size banner, but I should confirm that against the library before relying on it.

I'll rewrite the chain with `Glide.with`, `load`, `transition(GenericTransitionOptions.with<Drawable>(R.anim.zoom_in))`, `centerCrop`, `override` and `into`. Kotlin can't infer the transition's type parameter here, so it has to be given explicitly as `Drawable`, which also needs its own import. I'll keep the context-based `with(this)` instead of switching to the fragment so the lifecycle binding isn't changed along the way. The avatar call through `ImageHelper.loadAvatar` stays as it is. Other call sites that use the same kind of unclear names for Glide, RxJava and fragment methods need the same treatment. After the rewrite, I'd check that the banner still animates in and is cropped to the fixed size.